The duration-splitting helper in the YouTube player activity takes its argument under the name `i`, which says nothing about the value. It should read as a total number of seconds, so the arithmetic in `processTime` is clear at a glance, with behaviour left exactly as it is.

`processTime` resets the `hours`, `minutes` and `seconds` string fields, then computes local ints of the same names from its parameter `i`. It divides by 3600 for hours, takes the remainder over 60 for minutes, and keeps what is left as seconds. The name `i` looks like a loop index, so a reader has to infer from the divisors that it is a duration in seconds. The method's own comment already says it splits "a duration in seconds", so `totalSeconds` fits. The same effort is renaming opaque parameters elsewhere, such as spinner `i`/`j` becoming `position`/`rowId` and `str` becoming `url` or `parentId`.

This is a pure rename. Java callers pass the argument by position, so no call site changes. The new name does not collide with the locals `hours`, `minutes` and `seconds`, and it does not collide with the fields those locals shadow. I will leave the shadowing alone in this change. A test could pin the current formatting for inputs such as 0, 59, 3600 and 3661, so that the rename is shown to change no output.